The Plus and user-config managers expose their shared singleton under the name getSharedInstance, which is out of line with the getInstance convention developers expect. Callers across the app, this theme chooser included, should use one conventional accessor name. The goal is a consistent, predictable API for reaching these managers, with no change in what any screen does with membership or feature data.

In this fragment, onThemePurchase reads PlusFeatureManager.getSharedInstance().isMembershipActive() into a local Boolean that hides the field, so membership is fetched fresh. In onCreateView, the field isPlusUser comes from the same accessor and falls back to isFeatureLocked("board_themes_sett"). The stat text comes from getStatTextForCard. Every one of these calls goes through getSharedInstance. The accessor is being renamed to getInstance on PlusFeatureManager and UserConfigManager, so each call site here has to switch over, along with the other fragments, helpers and renderers that use it.

I could keep getSharedInstance as a deprecated alias, but then two names would stay in use and callers would drift apart. A clean rename, with the compiler catching any missed caller, is simpler. The manager classes themselves still need a look to confirm the method is renamed there and still returns the same instance. The change is name-only. Call order must stay the same, especially the comment's rule that isPlusUser is assigned before selectSavedTheme unboxes it. The shadowing local in onThemePurchase should also stay as it is. A test should confirm the build succeeds with no remaining getSharedInstance references. It should also check that the theme screen's Plus-dependent behaviour is unchanged: the success toast path and the card texts.